When an article list download fails, the handler passes null to the error callback instead of the actual exception. Callers therefore can't tell why the load failed or show a meaningful error. They should receive the real ZDPortalException, which is never null.

ArticlesResultHandler implements ZDPortalCallback.ArticlesCallback. onArticlesDownloaded forwards the list to successCallback. onException, however, discards the exception it receives and calls errorCallback with null. As a result, errorCallback is typed to take a nullable ZDPortalException. The other handlers nearby, such as ArticleCommentsHandler, CategoriesHandler, PrevNextArticlesHandler, KBArticleVoteCallback and KBArticlesDownloadCallback, all take a non-null (ZDPortalException) -> Unit. This one is the outlier.

I'll forward e directly and tighten the parameter type to non-null. Keeping it nullable and passing e would also work, but it would leave every caller doing a pointless null check. It would also stay inconsistent with the sibling handlers. Since onException already receives a non-null e, nothing is lost. Any caller that builds this handler with a lambda expecting a nullable argument still compiles. Callers that rely on null to signal failure, or that handle the nullable type explicitly, probably need a look. A test should trigger onException and assert that the exact exception instance reaches errorCallback. It should also confirm that success still forwards the list unchanged.